The theme system goes by misleading names. Themes are handled by something called a status monitor, a theme is called a cell size, and the application hands it out as a "content manager." The selected theme should be reachable under theme-oriented names everywhere it is used, including the theme settings screen, so the code says what it does.

Today ThemeSettingActivity gets its manager from getContentManager(), stores it as a StatusMonitor, lists the entries from getThemes(), and reads the current selection via getStatus() as a CellSize. It then applies that value's status bar and title bar colours. None of those names describe themes, even though the screen, the adapter and the methods it calls (getThemes, selectTheme) are all about themes. AppsFragment and MainActivity have the same mismatch: they implement StatusListener with onStatusChanged(CellSize) and use the value for background resources and bar colours.

I'll rename rather than wrap the old types, so nothing keeps the confusing names alive. That means ThemeManager, Theme, ThemeListener.onThemeChanged, getTheme(), and SyteniaApplication.getThemeManager(). Every caller has to move together, and the listener implementations in AppsFragment and MainActivity must rename their overrides or they stop compiling. Behaviour should not change. The existing test that checks a selected theme is announced to listeners and persists across a fresh manager should carry over under ThemeManagerTest, asserting that after restart getTheme() returns the same entry from getThemes().